Menu navigation to the voice translator screen passes a raw integer resource id to safeNavigate. If resource ids are reassigned on a rebuild, that number can point at the wrong action or at nothing. The call should name its navigation action symbolically, so it stays correct and readable.

In MenuSnackbarLambda, invoke ignores the Boolean and calls NavigateWithLifecycleKt.safeNavigate with the fragment's NavController, its view lifecycle owner, the literal 2131361874, and a null argument. Nothing in the code says which destination that number means. Numbers like this are generated when resources are compiled and are not fixed, so one resource change can quietly make this tap go somewhere else. I'll use R.id.action_menuFragment_to_voiceTranslatorFragment and add the import of com.brinotix.utranslate.R. Adding a local constant would only give the same number a name and would still go stale; the R reference is checked by the compiler.

The same swap is being made elsewhere for other literals. Those cover learningHomeFragment, navigation_converstation and the conversation-to-chooseLanguage action. Any remaining raw ids in other navigation calls still need a look. A test should check that the menu action reaches the voice translator destination.